In a shop's detail screen, taking a group buy off the shelf after scrolling to the end of the list makes the other group buys disappear, or shows the wrong ones. After shelving or unshelving, the full list from its first page should reappear. Merchants otherwise lose sight of their remaining offers.

Both shelve callbacks reload the list but keep the current `page` value. In `shopSpellRackingV`, the doc comment already says the reload fetches page 1, yet `page` is never reset. In `shopUploadShelveV`, `shopSpellListP` is called with `"" + page`, so after paging it requests the last page, or a page beyond it. That result then replaces the whole list, which leaves an empty or partial list. Later load-more calls also carry on from the stale page number. So I will set `page = 1` before issuing the request in both callbacks. I could instead pass a literal "1" in the call, but that leaves the field stale for the next load-more, so resetting the field is the better choice. Both doc comments will be updated to match.

A test should open a group-buy shop and scroll until the "no more data" footer appears. Then it should swipe the first row, tap its off-shelf action, and check that this item goes away while another group buy, such as 四人套餐, stays visible. I still need to check whether a "no more data" or load-more state in the adapter also needs resetting when page 1 reloads.